The cloud layers in the Bloody Skies level scroll unevenly. How far they move depends on the frame rate. Each frame's movement is cut down to a whole pixel, so the fractional part is thrown away. On fast frames the layers move less than they should, or not at all. This is the same fault other levels have in their scrolling backgrounds. The medium clouds should move at 45 and the big clouds at 30 per unit of deltaTime. They should do so smoothly and at any frame rate, with the two copies of each layer still covering the screen seamlessly.

Right now `med1y`, `med2y`, `big1y` and `big2y` are ints. Each update adds `(int)(45 * deltaTime)` or `(int)(30 * deltaTime)`. The cast truncates, so any step under one pixel contributes nothing. The big layer at 30 needs a deltaTime of at least 1/30 before it moves at all. A step of 1.5 moves only 1. On a device with a high frame rate the clouds can stall completely, and on a slower one they move in an uneven rhythm. The wrap logic jumps a copy up two canvas heights and keeps its overshoot. That is fine, but it only ever sees whole-pixel positions.

The fix is to keep the positions fractional. I'll make the four fields floats and drop the cast from the increments, so sub-pixel motion accumulates across frames. I could instead keep ints and carry a separate remainder per layer, but floats are simpler. They also match what I'm doing in BossRushLevel, ElecCityLevel, OrbitLevel and AquaLevel. `Drawable.setBounds` takes ints, so the conversion moves to draw time. I cast each position there for both the top and the `mCanvasHeight +` bottom. The float position is the only state, so nothing is lost between frames. The wrap comparisons should keep working with floats, since `mCanvasHeight` promotes, but I'll probably check that the overshoot arithmetic still assigns cleanly.

Edge cases: the cast truncates toward zero, so negative positions round up. Both top and bottom use the same cast value, so the height stays exactly `mCanvasHeight` and there is at most a one-pixel overlap between partners, never a gap. A test should pin down that a run of small deltaTime steps, each under 1/30, still advances `big1y` by their total. It should also check that after a wrap the two copies of each layer stay one canvas height apart.